The websocket config still calls the old property and signing helpers: SystemPropUtils, AuthSigHelper, and a base Unit type. The rest of the kit now reads system properties through SystemPropertyReader and uses kotlin.Unit. This file should use the same APIs so it builds against the current libraries and reads the test-params property and signs requests the same way as its neighbours.

WebSocketConfig reads "sys.copilot_params" once at class load through SystemPropUtils.get with an empty-string default. It signs the websocket GET by calling AuthSigHelper.getSignature with appId, appKey, the method name, wsMethod(), wsMap(systemTime) and signMap. It also imports Unit from a base package. The surrounding code has moved on. HttpApi and DeviceUtils now import SystemPropertyReader from system.property. Where a default is given they call getPropertyOrDefault, and HttpApi's single-argument lookup uses getProperty. So I switch this file's import and use getPropertyOrDefault for the two-argument read, keeping the "" default. The read still happens once at class load, so a change to the property still needs a restart.

For signing I call RequestSigner.sign with the same arguments in the same order and keep catching SignException. The comment still holds: a failure leaves only what signMap already holds as headers. I need to check that RequestSigner.sign fills signMap the way the old helper did and throws the same exception. The Unit import becomes kotlin.Unit to match the Function1 callbacks. A test should pin down that headers made from signMap, and the URL from the same systemTime, stay as they were before the switch.